The generated Moshi adapters, KeyChangesResponseJsonAdapter among them, call reader and writer methods through short, unclear names such as b(), E(), x(), n0(), w0(), z0() and j(). They also get the default-constructor marker from an app-local helper class, DefaultConstructorMarker2, and not from Moshi's own utilities. This makes the adapters hard to read and review, and it ties them to that helper. The adapters should call Moshi's public JsonReader/JsonWriter API and Moshi's Util directly, so a reader can follow the serialization logic and it matches what Moshi itself expects. Behaviour must stay exactly the same.

KeyChangesResponseJsonAdapter writes an object with "changed" and "left" keys, both through listOfStringAdapter. On the way in, it loops over names, matches each against options, and skips names it does not know. A bitmask i starts at -1. Reading "changed" clears bit 0 (&= -2) and reading "left" clears bit 1. When i is -4 it takes the direct path. Otherwise it reflectively looks up the synthetic defaults constructor (List, List, int, marker) and caches it in constructorRef. The logic is sound. The problem is that the method names are opaque and the marker class is taken from app.json.DefaultConstructorMarker2.

From how the calls are used, I can tell what each one means. On the writer, b() opens the object, E(name) writes a key, and x() closes the object. On the reader, b() opens the object and x() drives the loop, so it is hasNext. n0(options) is selectName. The -1 branch calls w0() then z0(), which is skipName then skipValue. j() after the loop is endObject. The same name is not the same method across the two classes: x() means endObject on the writer but hasNext on the reader. So I have to read each call in its context and not do a blind text replace. That is also the reason I rename by hand per call site and don't try to keep some alias layer. For the constructor marker, Moshi's com.squareup.moshi.internal.Util carries DEFAULT_CONSTRUCTOR_MARKER, and the sibling adapters will lean on Util for unexpectedNull and missingProperty, so pointing at Util keeps them consistent.

The same change belongs in the sibling adapters: ForwardedRoomKeyContent, MatrixError, KeyVerificationDone and others. MatrixErrorJsonAdapter also swaps jsontypes.Types for com.squareup.moshi.Types. This file still imports h8.Types, which I leave alone here. Whether h8.Types should also move is worth a look later. Once nothing references DefaultConstructorMarker2, it can probably go, but I'll check for remaining users first.

Tests should cover the behaviour around the mask and the naming. A round trip of an object with both keys has to yield the same lists. Objects with only "changed", only "left", or neither must still go through the defaults constructor without throwing, and the reflective lookup must resolve with Util's marker. Unknown keys have to be skipped cleanly. toJson must emit "changed" before "left", and passing null to toJson must still be refused.